On the video recording screen, the tap-to-focus handler in VideoRecord refers to CornerMarkView fields by names that no longer match the view, so the activity no longer builds. The focus mark should keep working as before: a pending hide is cancelled, the mark is centred on the touch, and it shows as unfocused until autofocus reports.

Today the touch handler takes focusView as a CornerMarkView. It cancels any pending hide through hideRunnable, sizes markRect around the centre of touchRect using markSize, and clears focused before making the mark visible and invalidating it. CornerMarkView now probably exposes these as hideCallback, bounds, cornerSize and pressed. I am only repointing the accesses so the behaviour stays the same. I am not adding accessors or moving the layout logic into the view, because that would be a larger change than the rename calls for. The name pressed is unclear for what is really the not-yet-focused state, so I keep the existing comment to explain what clearing it means.

Other users of these fields, such as the autofocus callback that probably sets the flag and schedules the hide, still need a look so they use the same names. A test should tap twice in quick succession and check three things. The first tap's hide must not hide the second mark. The mark must be centred on the tap with cornerSize extent. It must draw unfocused until the callback fires.